When the input image is resized to the model size with different width and height ratios, decoded multi-pose results are wrong. Keypoints are stretched along the wrong axes, and the duplicate-pose suppression compares seeds and accepted poses in different frames. It should either keep near-duplicate poses or drop distinct ones. Keypoints must map correctly into the original image, and suppression must compare like with like.

Each seed from priority_queue goes through toImageCoords to get root_point. That point is still in the model frame. Keypoints of accepted poses, though, are rescaled after buildPose. isSuppressed then measures the distance between root_point and the joints of poses already in pose_count against sqaured_nms_radius. The existing comment admits this only works when both ratios are 1. There is a second problem in the rescale loop: index 0 is multiplied by width_ratio and index 1 by height_ratio. The points look like they are stored as (y, x), so the axes get swapped. I infer that layout from how root_point is handled.

My fix puts root_point into the image frame right after toImageCoords, with index 0 times height_ratio and index 1 times width_ratio. The keypoint loop changes to match, so both sides of the NMS test use the same frame. I will not undo the scaling on the accepted poses instead, because callers probably want image-frame keypoints. I still need to check whether root_point itself reaches buildPose. If it does, buildPose must keep the unscaled seed, as the comment about map indexing warns. The score step later compares joints against earlier poses, and it should already be consistent because it works on rescaled keypoints, but it needs a look. A test should use unequal ratios and a known heatmap. It should assert that a keypoint's y scales by height and its x by width, and that two seeds closer than nmsRadius in image pixels produce a single pose.